The editor has no test coverage for the journey that begins in the gallery. I want tests showing that a new drawing started from the saved-drawings list, at a chosen canvas size, opens correctly in the editor. This catches regressions in the handoff between the two screens.

In GalleryTest, start launches SavedDrawingListActivity. Along the way it registers the Picasso content provider and resets FileProvider's cached roots, because each test has its own files directory. openSizeDialog clicks newDrawingButton, settles, and fetches the CanvasSizeDialog by its "canvas_size" tag. Both helpers are private static. An editor test that begins from the gallery would need that same setup, and copying it would be fragile, especially the reflective sCache reset.

So I am dropping private on both and leaving them package-private. The new test class lives in the same test package, so it can call GalleryTest.start and GalleryTest.openSizeDialog directly. I prefer this to pulling them into a shared utility class, which would mean moving code for little gain. No behaviour changes. The new test should open a 400 by 300 drawing and check that the session's canvasSpec matches, the loading container is GONE, and the view is fitted to the canvas.